The shared prompt screen, meaning SharedPromptFragment and its Java listeners and observers, cannot work against SharedPromptViewModel as it stands. The screen reads state and calls helpers under names the view model does not offer. Some of these are the creator, the selected index, the comment and reply positions, the caption text and the like and share actions. Several fields are also not reachable as plain Java fields, and some dependencies are private. The screen must build and behave as before. Prompt expand and reveal state should also live in the view model, so a rebuilt view shows the prompt texts the same way.

SharedPromptViewModel already holds most of what the screen needs, under its own names. These include postOwner, prompt, parentPrompt, sourceTag, imageIndex, selectedCommentIndex, selectedReplyIndex and the live data for multi-LoRA, share posts and the child prompt. Java callers see most of these only through Kotlin getters and setters. The fragment and its listeners read fields such as imageIndex, prompt, promptModel, player, isCommentsLoaded and imagePairLiveData directly. They also need modelsManager, which is private today, and exploreManager, which is internal. So the mismatch is partly about names and partly about how members appear on the JVM.

My plan is to adapt the view model and leave the callers alone. The fragment's imports are already being pointed at the current listener and observer classes, and the same alias approach is used in ExplorePreviewViewModel and UserProfileFeedViewModel. Renaming existing members would break every Kotlin caller that uses them now. So I keep each existing name. I mark the fields Java reads directly with @JvmField, and I add thin delegating properties under the names the screen expects. Examples are creator over postOwner, selectedIndex over imageIndex, seeMoreFromCreator and remixParentLiveData over sharePostsLiveData, and userRepository and configRepository over the managers. Each alias only forwards, so there is still one real backing value, and the two names cannot drift apart. I also add DEFAULT_INDEX = 0 to the companion object, because the Java listeners read it.

The awkward part is the prompt reveal state. The screen wants a property named shareHash and one named shareLink to hold the cut prompt and negative-prompt texts. The class already has getShareHash() and getShareLink(), which return the post's share values. A Kotlin property with those names would produce accessors with clashing JVM signatures. So I give the accessors explicit JVM names, getRevealedPromptCut and getRevealedNegativeCut, with matching setters. Both are backed by shortPromptText and shortNegativePromptText. The other expand and reveal flags go next to them as plain state. isPromptExpanded gets @JvmField because Java reads it directly.

A few points need care. @JvmField cannot go on a lateinit, private or overridable member. That is why playbackStateListener stays lateinit and gets a playbackListener wrapper, and that wrapper will throw if it is read before the listener is set. player stays nullable, so Java callers still have to null-check it. Some aliases are surprising. toggleLike and likePrompt both just call trackPublishCtaClick, and getShareId returns getShareLink(). Why the screen needs both like names is unclear, and these mappings are worth a second look. canLike depends only on profileManager.isLoggedIn().

Besides this file, the fragment's imports have to resolve to the listener classes it now uses. The other view models need the same kind of exposure, and UserProfileFeedViewModel already drops private on its announcement, package and profile managers, though exploreManager stays private. Any Java caller still using the old private names has to be checked once the build runs.

A test should check that each alias round-trips through its backing field. Setting selectedIndex should change imageIndex, setting creator should change postOwner, and selectedCommentPosition and selectedReplyPosition should map to their indices. It should check that getRevealedPromptCut and setRevealedNegativeCut read and write the short prompt texts and leave getShareHash() and getShareLink() unchanged. It should check that isImageMedia and isVideoMedia follow mediaType, that canLike follows the login state, and that DEFAULT_INDEX is 0.